Street View panorama requests drop the caller's callback. The panorama is requested, but the app's callback is never attached to that request, so it cannot be told when the panorama is ready. Each request, including those queued before the delegate existed, must carry its own callback.

Right now `getStreetViewPanoramaAsync` takes no arguments. It builds an `OnStreetViewPanoramaReadyStub` from only a descriptor and code 3, writes it into the request, and transacts with code 12. Nothing connects that stub to the listener the app registered. In `DeferredMapInitializer`, each pending entry is checked with `ValueChecks.check` and then thrown away, and a fresh request goes out for it with no callback.

I want the callback passed into `getStreetViewPanoramaAsync` and stored on the stub, so each request keeps its own callback. Giving the delegate one shared callback field would break when several requests are queued, because each entry needs its own stub. The stub's constructor takes the callback and keeps it in a field, and the deferred loop casts each pending entry to `OnStreetViewPanoramaReadyCallback` and passes it in. Whether the binder side actually calls the stored callback when code 3 arrives still needs a look. A test should queue two callbacks before the delegate is created, then check that two requests are sent and that each stub holds its own callback.